Every "pick a random item and print it" step across the noise and filler routines calls a helper whose class is `a_2` and whose method is `A`. Those names tell a reader nothing, so each call site has to be looked up before anyone can see what it does. The helper should have a descriptive class and method name, and every caller should use it. Printed output must stay exactly the same.

Every call site follows one pattern. It builds a `StringBuilder` starting with "Random item from list: ", passes the string from `ListUtils.randomItem` over a fresh `Random`, and passes `System.out`. The helper in `android.support.v4.media` then probably appends the item and prints the line. Some callers use the fully qualified `android.support.v4.media.a_2.A`, and others import `a_2` and call it bare. In this file, all three uses are fully qualified, so it needs no import edit. I'm naming the class `StringBuilderHelper` and the method `appendAndPrint` so the name states what the call does.

I'm renaming the helper rather than inlining `System.out.println` at each site. Renaming keeps one shared implementation and lets me change every call mechanically without touching its arguments. Every file that imports `a_2` needs its import line updated. The fully qualified calls elsewhere also need updating. I still need to search the whole project for leftover references to `a_2`, because a single missed caller would break the build. The argument order (builder, item, stream) stays exactly as it is. A useful check is that the project compiles with no remaining `a_2` references. A test could also capture `System.out` and confirm a line starting with "Random item from list: " is still printed.